Quick back-to-back Glosbe lookups can race. The request URL lives in a shared field and is overwritten right away, so a queued lookup may fetch another word's page. Also, after the connector is shut down, the singleton still points to the dead instance. Each lookup should fetch its own word, and a fresh connector should come after shutdown.

Right now the lookup method builds the Glosbe URL and assigns it straight to the `url` field on the caller's thread. Then it hands `runnable` to `glosbeHandlerThread.executeTask`. If two requests arrive before the handler thread runs the first task, the second write wins, and both tasks read the same `url`. To fix this, I build the string into a local final `u`. I assign the field inside the lambda that runs on the handler thread, just before `runnable.run()`. Each task is then tied to its own URL, and the field is only written on the thread that consumes it. That means I don't have to rework `runnable` to take a parameter.

In the shutdown path, the handler thread is quit and interrupted, but `INSTANCE` keeps the stale connector. I clear it under `mutex`, and only when `INSTANCE == this`, so that a newer instance is not wiped out. A test should queue two lookups quickly and check that each one requests its own URL. It should also check that getting the instance after shutdown returns a new connector.